The price-guess screen no longer builds against its view model. The view model now exposes the currency and the validation rules as properties rather than getter methods. The screen should read them the new way, with the price label and the price validation behaving exactly as before.

Today `setupPriceInput` fills `priceLabel` by formatting `R.string.estimate_price_label` with `priceGuessViewModel.getCurrency()`. `validatePrice` starts from `priceGuessViewModel.getValidation()`. The view model's surface is moving from getter functions to Kotlin properties, the same shift seen with `FlowScopes` and `ScopeArgKeys`. So these calls need to become plain reads of `currency` and `validation`. I could add thin `getCurrency()`/`getValidation()` wrappers back to the view model. But a property named `currency` already produces a JVM getter with that name, so such a wrapper would probably clash, and it would leave two ways to reach the same value.

This is only an access change. The label text and the rule stay the same: only `required == true` forces input, and null or false accepts an empty price. I still need to search for any other callers of the old getters and update them too. A test should pin that the label shows the view model's currency. It should also check that `validatePrice` rejects an empty price only when `required` is true, and accepts one when it is false or null.